Image loading in KodexUtils goes through two differently named helpers, getImage2 and getImage3. Callers pick between them without a clear reason, even for the same resource. The same drop-button image, for example, is fetched both ways. We want one consistently named way to load a theme image, so the look-and-feel code is easier to read and maintain.

Right now KodexComboDropButton, the toolbar separator, password and text fields, tabs, tooltips and scrollbars load images with KodexUtils.getImage2. The combo box UIs load images with getImage3. The three call sites for comboDropButton.png use different helpers, and the names say nothing about how they differ. KodexTextFieldUI already calls a two-argument KodexUtils.loadImage(themeClass, "textInput.png"). So I'm standardizing on loadImage with a single resource-name argument as the one entry point. I'm not picking one of the numbered names.

Whatever differences exist between getImage2 and getImage3 still need a look before they're merged. They may differ in caching, or in whether the image is already loaded when it's returned. The MediaTracker blocks in several static initializers assume asynchronous loading, and those should keep working. The unseen callers and the old helpers have to be updated together. A test should check that each resource name loads an image with non-zero dimensions through the new method.